When course detail comes from the local fallback, the owning observer's callback gets the whole wrapper result object instead of the course detail inside it. A normal successful request hands over the detail itself. Callers need the same kind of object in both cases, or they mishandle fallback data.

Right now CourseDetailForwardObserver.onSuccess passes the raw result straight to detailObserver.callback.onSuccess, and the class comment even says so: it forwards the whole result object, not its inner detail. The success path hands the callback the inner detail instead, so whoever consumes the callback gets two different shapes depending on where the data came from. That is the bug. I keep the null check on callback and unwrap at this point: cast result to BaseResult and forward getResult(). Doing it here keeps every callback implementation free of special cases for the fallback.

The cast assumes the fallback always delivers a BaseResult. I should check where this observer gets fed to confirm that, since anything else would throw a ClassCastException. A null inner result would now reach the callback as null, which is probably what the success path does too. The comment needs to describe the new behaviour. A test should feed a BaseResult holding a known detail and assert that the callback receives exactly that detail and not the wrapper.